When a user opens a school's detail page and views the grade and score section, the request for that school's grade scores goes out without the user's province. The province id sent is empty even when the user has already chosen a province, so the scores returned are not tailored to where the user is applying from. The school's enrollment plan section probably has the same gap. Both sections should send the province the user has chosen, so the figures shown match that province.

In SchoolGradeFragment the provinceId field starts as an empty string, and its own doc comment says getData sends whatever value it holds when called. During view setup the fragment calls getProvince(), but nothing in that path assigns the result to provinceId. So by the time the delayed event task runs getData, the field is probably still empty and province_id goes out blank. SchoolPlanFragment makes the same getProvince() call in its setup and likely has the same problem.

My fix is to assign the field directly during setup, provinceId = getProvinceId(), in both fragments. I still need to check that getProvinceId() reads the user's stored "provinceId" preference and returns a plain string. I prefer this to changing getData to look the value up each time. The setup comment says getData is private and runs only from the delayed event task, so reading the province once when the view is created is enough and keeps getData unchanged. The field's doc comment has to change to say the value is read at view creation. One case to note is a user with no stored province. Whatever getProvinceId() returns then is what gets sent, and I need to check that it is not null.

The test should go through the real flow. It stores "11" as provinceId in PreferencesUtils and starts SchoolInfoActivity with KEY_ID "101". It then posts an EventMassage with code 1026 to trigger the delayed load and idles the main looper for a second. Finally it finds the getSchoolGradeScore request and checks that the body, up to the first '-', equals DesUtil.encryptUserDES of the expected JSON. That JSON carries province_id "11", school_id "101", the user ids, platform_type and platformId 3, and version 164. Comparing the encrypted body up to the first '-' pins down both the province and the rest of the payload.